The import blocks in FilePlayActivity and several other activities list the `unnamed` classes out of alphabetical order. The `AdRequest` and `AdRequestBuilder` imports sit at the bottom of the group instead of where they sort. They should be put in consistent sorted order so the files are easier to scan and merge, with no change in behaviour.

In FilePlayActivity the `unnamed.AdRequest` and `unnamed.AdRequestBuilder` imports come after `ToolbarVisibilityRunnable`, at the end of the group. They probably got appended there instead of inserted in order. MicroAudjustActivity, InfoActivity and PrefixNameActivity have the same tail. The cutting activity also has `AdRequestBuilder` and `InterstitialAd` trailing. Imports have no effect on compiled behaviour, so this is purely an ordering cleanup. I'm moving each stray import to its sorted slot instead of dropping or wildcarding anything.

There is one detail in FilePlayActivity. `DialogDismissListener2` and `DialogDismissListener` are swapped so that the "2" variant comes first. That matches a character-wise sort where '2' precedes ';' and is how an IDE orders them, so I follow it. No imports are added or dropped, and the class body is unchanged. The only test worth having is that everything still compiles with the same set of imports in each file.